The field in ControlloAccessi that holds the reference "last update" timestamp of the button sensor is named as if it were a string (strLastUpdate), but it is an OffsetDateTime. That misleads anyone reading or changing the button-press logic, especially since other fields follow a "str" prefix for strings and "data" for dates (strEtag, dataPulsanteOn). I want the field's name to match its type and the class's naming convention, with no change in behaviour.

The class keeps a baseline timestamp of the last handled button update. In refreshConf it is set once from the first SensoreSwitch's getLastUpdate() when still null. In the polling loop, prima becomes true only when the baseline exists and is before the sensor's current lastUpdate. When prima is true and the button is reachable, the baseline is advanced before the lights are toggled, so each update is acted on only once. The logic is fine. The problem is the name strLastUpdate on an OffsetDateTime. Next to strEtag, which really is a String, and dataPulsanteOn, an OffsetDateTime, the prefix suggests a string comparison that does not happen.

I'll rename it to dataLastUpdate, matching dataPulsanteOn, and update every reference: the declaration, the null check and first assignment in refreshConf, the guarded isBefore comparison, and the assignment that advances the baseline. I'm not changing the type or adding a wrapper. The field is private, so no other class can see it. The comments explaining that prima stays false until a baseline exists still hold. I'll grep for any remaining strLastUpdate in this class. Logging or reflection-based code that refers to the old name probably doesn't exist, but it's worth checking.

Behaviour must stay the same, so the existing tests of button handling are the guard. The key cases are: no press counted before refreshConf sets the baseline; a newer lastUpdate counted exactly once; an equal timestamp not counted. If no such test exists, one covering those three cases would pin the rename down cheaply.